The toolbar preferences code does not compile. Loading the saved toolbar tools and toggling a tool on or off both fail on type mismatches: list helpers are assigned to variables or returned under types they don't match. The toolbar settings screen depends on this code, so it needs to build again, and toggling must still return the same ordered tool list callers get today.

In the load path, the empty default is declared with the concrete type of the shared empty-list object, i6.v_2. It is only used as a list, so declaring it as List is the honest type. toggleTool promises an ArrayList, but its copy and append helpers (i6.n_2.F0, s0, r0) are probably declared to return List. So assigning their results to ArrayList, or returning them directly, does not type-check. The same kind of mismatch shows up elsewhere: the audio dispatcher holder is typed as h6.n_2 where kotlin.Lazy is what's wanted. That probably means a group of declared types is out of step with the library signatures, and other files need the same fix.

One option is to widen toggleTool's return type to List, but then every caller has to change. Another is to wrap each result in a new ArrayList, which costs an extra copy on each toggle. Casting keeps the signature and avoids the copy, but it relies on these helpers building ArrayLists at runtime. I need to confirm that for F0, s0 and r0. I also need to check that normalizeTools returns an ArrayList. A test should cover all four toggle paths: removing an existing tool, appending an unknown or non-leading key, replacing the current leading tool so it ends up first, and prepending a leading tool when none is present. Each should return an ArrayList with the expected order and no ClassCastException.